On the wallet tab, the "See all" link under the transaction list should load the next page of transactions, but today tapping it does not reliably bring in more entries. When a user has more transactions than fit on one page, tapping it should append the rest to the list. Once the last page is loaded, the link should disappear so users aren't offered a link that does nothing.

In WalletScreensKt the "See all" TextLink gets a remembered click action built from the coroutine scope, the loading and hasMore states, the kind, the page counter and the item list. Right now that action is a SeeAllAction, and the restart block for the message dialog is a MessageDialogRestart, both from the dialogs package. I suspect that the "See all" path never reaches launchTransactionsLoad with the right state. I'll switch the remembered action to DeferredLaunchAction, the restart block to SettingsActionHandler, and add a launchTransactionsLoad overload that takes the state types DeferredLaunchAction holds. The overload only casts to CoroutineScope, MutableIntState and SnapshotStateList and then calls the existing loader, so the paging logic itself doesn't change. That is less risky than editing the loader.

A WalletTabTest case should pin this down end to end. It signs in, creates 31 card top-ups through rovoApi().walletTopup, and opens nav.wallet2. The first screen should show exactly 30 "Wallet top-up" rows and a "See all" link. After the tap, it polls until the count reaches 31. Then it asserts exactly 31 rows and that "See all" is gone, which checks that hasMore is cleared after the last partial page.